Style and attribute updates can't carry null values. Every path from the render manager through the props binding uses non-null map values, so a caller has no way to pass a key whose value is null. Newer node code, such as the slider element and per-node CSS transitions, works with maps whose values may be null. It has to share the same update path, for example so that a value can be cleared. The change-detection and apply functions should accept nullable values end to end without breaking existing callers.

Today checkUpdateProps takes a nullable `from` map and a `to` map, both typed Map<String, Any>, and returns a Map<String, Any>. It returns `to` directly when `from` is null. Otherwise it keeps only new keys and keys whose values differ by `!=`. updateStyleProps and updateAttrProps forward to the private updateProps. That function copies `props` into a mutable map, lays `lockProps` over it so locked values win, returns early when the merged map is empty, and then iterates the entries. Every one of these signatures forbids null values. The render manager's updateAttrs and updateStyles are typed the same way. New code such as the slider's setAttrProp and the transition helper works with MutableMap<String, Any?>.

The fix is to widen the value type to Any? throughout. This covers the parameters, the return type, the local mutable maps and the entry-set type, and the caller signatures in the render manager change to match. I could instead filter nulls out at the boundary. That would silently drop an explicit null, though, and explicit nulls are what a caller needs to express "cleared". The comparison already uses `!=`, which handles nulls in Kotlin. A key that goes from a value to null therefore shows up as changed, and null to null does not.

The harder part is downstream. propValue inside updateProps becomes nullable, so whatever consumes it probably needs a look for non-null assumptions. The same goes for node.componentAttrs, node.componentStyle, updateComponentAttrs, updateComponentStyles and the setAttrProp overrides, which likely need the same nullable typing. Tests should check four things: a null value present in `to` is reported against a non-null `from`; an unchanged null is not reported; a null in lockProps still overrides props; and a props map holding only a null entry is not treated as empty.